The adapter that fills the saved-question-categories grid in the category chooser screen is named `chooseclean`. The name gives no hint of what it does, and it does not follow Java class naming conventions. Anyone reading `chooes_layout` has to open the adapter to learn that it shows one saved category name per cell. The class should get a clear, conventional name. The screen's behaviour should not change.

In `setintview`, the code clears `userLists` and then replaces the field with the result of `UuidUtil.GetList(BMapManager.getContext())`. It then builds the adapter for `gridviewclean` from that list and attaches the item click listener. The adapter class is a `BaseAdapter` that takes a `Context` and a `List<UserList>`. Its doc comment says it holds the saved question categories, one name per cell. The only problem is the class name `chooseclean`. It is lowercase, and "clean" appears to refer to the grid's id rather than to what the adapter shows. I am renaming it to `SavedCategoryAdapter`, which matches its doc comment. The signature and the constructor stay as they are. I am not touching the other odd names such as `chooes_layout`, `gridviewclean` and `userLists`, so the rename stays narrow and easy to review.

In this screen, the work is the import line, the constructor call and the explanatory comment. That comment says the list must be replaced before the adapter is built, and it names the adapter class, so it has to follow the rename or it will go stale. The class file itself moves to match the new name. I should still search the project for any other references to `chooseclean`, whether in Java or in XML, since the compiler flags only the Java ones. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that the grid still lists the saved categories and still responds to taps should cover it.